The social tests for Play Games results drive games through a hand-built loop of four AI players, calling the achievement hooks directly. They repeat games until one earns points. So they never check what the app itself records when a user finishes a game on screen. They also miss a score history already saved in the player's cloud save from another device, and a game abandoned before the real one. I want these tests to play a real game through the UI to its end and check what gets submitted, unlocked and saved, including a pointless game and a prior cloud history.

Right now the test class has a helper, Games10, that builds four PresidentAIPlayerCtrl players with ten-round rules. It steps PresidentGameCtrl by hand through dealing, exchange, play and endRound, then calls social.onRoundFinished and social.onGameFinished itself, with comments saying this mirrors the PanelListener and PresidentGameView. It loops up to 40 games until one has positive computed points. That means the tests assert on a copy of the wiring, not the wiring. If the game view stopped calling the social hooks, or called them at the wrong moment, nothing would fail. The "1 " + games.played expectations also depend on how many retries happened.

I'd rather drive the real screen. From the menu I click StartButton. If a GameStartedWarningDialog is showing, I accept it. I set numRound to 10 in the start dialog and start. Then I loop: close the score panel whenever it shows, and select cards from the south zone from the last child back until the play button turns enabled. I press play if it's enabled, otherwise pass, and advance the main looper by 300 ms. I stop once the score view is shown and the game context is finished, then close that last panel, which records the game. I cap the loop at 5000 iterations with an assertion, so a stuck game fails instead of hanging. The "lowest cards first" heuristic holds only if the hand is laid out in that order, which I still need to confirm. The cap guards against it being wrong.

Since one played game can now earn zero points, I stop retrying and compute the expectations from the game instead. The game counts toward totals only if it has points. I find the human's final rank from getPlayerOrderedList, and the climb by walking getGameRoundList for a move from last to first. The "grimper" check uses that climb. The "chute" check goes away, because one user-played game rarely produces it and its old computation depended on the AI loop. The winner achievement expects "1 1" if the human came first, otherwise "none". The tag's group and slot come from the controller list size and the round count, not a literal "4 10".

For prior history I seed the cloud save before signing in. I write a PresidentBestScores holding two card-count games, 25 and 15, to the leaderboard snapshot through the snapshots client and commit it. The expected totals then become 2 + counted games and 40 + counted × points. I also read the snapshot back and check it keeps "NUM_CARDS":25. The snapshot and buffer accessors have short unclear names (a, b, d, g), and I'll match what the fake Games layer exposes. The separate force-finish test folds into this one: starting a game, going back via handleGoBack, then starting again through the warning dialog. The same saved string must contain "forceFinish":{"CLASSIC":1}, and the CLASSIC best appears only when the game counted.

The signed-out test and the leaderboard-screen test switch to playToTheEnd as well. The signed-out one also checks that the ten-games achievement is sent as "1 1" after sign-in. The leaderboard test still expects "4 / 10" in the row detail and the score prefix from points(game). The imports change to match: Looper, SnapshotsClient, Snapshot, AppGames and GameStartedWarningDialog come in, and the AI controller and java.util go out.

What the tests should pin down is that finishing a game on screen, not calling hooks, submits the classic score with the right tag and timestamp. It should merge totals with history saved elsewhere and record the abandoned game as force-finished. It should count exactly one finished-game event, and unlock rank-dependent achievements only when earned.